The layout managers in our RecyclerView screens override methods with opaque names like A1L and take wrapper types such as X.RecyclerState. This makes their intent hard to follow. They should override the standard AndroidX LayoutManager callbacks with the public RecyclerView types, so the behavior is readable and matches the framework's API.

This layout manager overrides A1L, which takes an X.RecyclerState. It calls super and then reads the inPreLayout and inMeasurePass fields. Only after a real final layout does it use shouldLogFirstScroll.compareAndSet(true, false) to log the analytics event once. The method is plainly the layout-completed callback, and the state object is plainly RecyclerView.State. I'll express it that way: override onLayoutCompleted(RecyclerView.State), call super.onLayoutCompleted, and use isPreLayout() and isMeasuring() in place of the raw fields. I'll drop the X.RecyclerState import and import androidx.recyclerview.widget.RecyclerView.

The same renaming runs through the sibling layout managers. A1Q becomes supportsPredictiveItemAnimations, A1f becomes onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and A1U becomes checkLayoutParams. Their X wrapper imports go away too. Other callers of these methods probably need a look. A test should confirm the event logs exactly once after the first non-prelayout, non-measuring layout, and is skipped during pre-layout or measure passes.